The toast helpers name their icon view `imageCodeProject`, which says nothing about what it is. That name misleads anyone reading the code. The icon local in JToast, and the matching ones in MyToast, should get a name that describes a toast icon. Behaviour must not change.

In JToast, when the shared toast is built, the code casts `toast.getView()` to a LinearLayout and creates an ImageView with `imageResId`. It adds that view at index 0 only if the view is non-null, because Robolectric builds text toasts without a view. The local is called `imageCodeProject`. The name is unclear and does not say the view is the icon shown before the toast text. MyToast has the same pattern with `R.mipmap.icon_toast` in two methods. I rename the local to `toastIcon` in all three places so the helpers read the same way.

I keep the null guard, the index 0 insertion and the existing comments exactly as they are. This is a pure rename of a method-local variable, so nothing outside these methods can refer to it. Other toast helpers in the project probably use the same name and still need a look. No test should change. Existing tests should still pass, and the toast should still show its icon first when a view exists.